The backup helper that runs backup, restore and remove in the background has several confusing or misspelled names. The varargs parameter is "parm", the local holding the chosen command is "exploreCommand", and the public result code for a failed restore is spelled "RESTORE_NOFLEERROR". The class comment repeats "parm". These names make the code harder to read and search, and the misspelled constant is part of what callers compare against. We want clear, correctly spelled names. Backup, restore and remove must keep exactly the same behaviour, and the result-code values must not change.

Today doInBackground takes String... parm, reads parm[0] into exploreCommand, and compares it against COMMAND_BACKUP, COMMAND_RESTORE and COMMAND_REMOVE. Each branch sets returnMsg to a success or error code. If the command matches none of them, returnMsg stays null and that null reaches the callback. On restore, fileCopy(backup, dbFile) throws when the backup is missing, and the branch reports RESTORE_NOFLEERROR, which has the value 4. The behaviour is fine. The problem is only the names. "parm" is a truncation, "exploreCommand" says nothing useful, and "NOFLEERROR" looks like a typo of "no file error" with no separator.

I'll rename the parameter to params, which is the usual name for AsyncTask varargs, and the local to command. The constant becomes RESTORE_NOFILE_ERROR. I also need to update the class Javadoc, which mentions parm[0], and the restore comment, which names the constant. I could leave the constant alone and rename only the locals, since that touches nothing outside the method. But the constant is the most visible misspelling, and callers see it, so it's worth fixing now. I'm not keeping an alias with the old spelling, because that would leave the typo in place for good. The value stays 4, so any code that compares raw integers keeps working. The command strings, the other result codes and the null-for-unknown-command path stay exactly as they are.

Because the constant is public static final, every reference to RESTORE_NOFLEERROR elsewhere has to switch to the new name in the same change, or the build breaks. The callback that handles restore results probably uses it, and I still need to search the project to confirm. Other misnamed identifiers in the codebase get the same treatment alongside this: the constructor parameter in PwdItem, onPostExecute's argument in FeedbackActivity, a local TextView in GuideUtil, and the degree delta in LocationHelper. These are all local renames with no change in behaviour.

For tests, I want restore with no backup file present to still report error code 4, now through the new constant. A successful backup followed by restore should report RESTORE_SUCCESS. An unknown command should still deliver null to the callback. Beyond that, a clean compile across the project is the main check, since it shows no stale reference to the old constant name remains.